When root access is refused, screenshot capture behaves exactly as if the device had no su at all. Nothing tells the user that root was denied, so they cannot tell a refused prompt from a missing root tool. The service should keep a refused root shell long enough for the denial to be reported.

Separately, the helper library has reorganised its classes: the application context holder and the overlay window class have moved or been renamed. The service needs to build against the new layout, with the countdown popup working as before.

Right now, after the service opens a root shell, any shell that is not ready gets closed and set to null. RootShell.open returns null only when su cannot be started. When su starts but the probe command fails, it returns a shell with accessDenied set, and that shell is already closed, so isReady is false. The service's check treats both cases the same, so the information about the denial is lost before anything can report it.

I'll narrow the condition so a shell is dropped only when it is not ready and accessDenied is false. A shell that died for some other reason still gets closed and nulled. A denied shell survives, not ready, for the caller to report. I keep the denial on the shell object instead of adding a separate service flag, because RootShell already carries accessDenied, and the comment can say that the caller reports it. The catch is that a kept, denied shell is not usable. Its exec returns an empty ShellResult because ready is false. So every place that uses rootShell probably needs to check accessDenied or isReady before running commands, and the reporting path needs a look to confirm it exists. I'll also check that close is harmless when called again on an already closed shell.

The rest is import churn. AppContext now comes from tiny.lib.misc.app, and OverlayWindow becomes FloatingWindow, both for the countdownView field and for the popup local variable. ScreenshotUtils.createPopup probably has to return FloatingWindow as well. A test should cover three cases: no su leaves rootShell null, a refused su leaves a non-null shell with accessDenied set, and a shell that exits on its own is closed and nulled.